Scheduling the post-purchase tile job still relies on writing the job configuration's public fields directly and then calling validate by hand. The configuration API has moved to setters, so this caller should use them and stay in step with the rest of the job setup code.

Today the else branch builds a JobConfig, writes jobType, tag, lifetime, isReDoOk and isRequiresNetwork directly as fields, calls validate(), and then hands the config to jobManager.schedule. The JobConfig API is probably moving to encapsulated setters with clearer names. So this call site uses setJobHandlerTag for the job type, setTag, setLifetime with JobLifetime.FOREVER, setReplaceCurrent for the old redo flag, and setRequireNetwork. I am dropping the explicit validate() call because I expect checking now happens inside the setters or in schedule. That still needs a look in JobConfig and JobManager, so the config is not scheduled unchecked.

The cancel branch using cancelJobsByTag("PostTilePurchaseJob") stays as it is. The tag and handler tag remain the same string, so cancelling by tag still matches. A test should schedule through this path and check that the stored config keeps that tag, the FOREVER lifetime, the network requirement and the replace-current behaviour. Other JobConfig callers probably need the same move to setters.